Search misses entries whose name begins with the query. Today a word only counts as a match when it follows a space in the name, so "latte" finds "Iced latte" but not "Latte macchiato" unless its description happens to mention it. Users expect a name that starts with the typed word to show up as well. The result count and the no-result message must agree with the list. Separately, search and the detail screen leave database cursors open after use, which leaks resources over time. These should be released once they are no longer needed.

Right now showResults queries "Content" with the name pattern "% " plus the query plus "%" and the description pattern "%" plus the query plus "%". The leading space means a word at the very start of the name never matches, so "Latte macchiato" only comes back through its description. The count query that decides whether noResultView is visible uses the same WHERE clause, so it has the same gap. I'll add a second name condition, the query followed by "%", and keep the space-prefixed one for later words. Both the result query and the count query need the identical three-placeholder clause and argument array so the count stays consistent with the list. The patterns stay bound arguments, so quotes are still harmless, and % and _ still act as wildcards. With an empty query the new pattern becomes "%" and matches every non-null name, which probably needs a look against the existing comment about empty queries.

On cursors: showResults assigns resultCursor each time without closing the earlier one, so I close the old one before replacing it. Closing it here presumes the adapter has no further use for the old cursor, and that probably needs checking where it is wired up. countCursor is only read for its single value, so it can be closed right after the visibility decision. In the detail screen the same pattern repeats. The one-off cursors for the presentation name, the favourite flag and the favourite names get closed after their values are read, and onDestroy closes the cursors kept from onCreate, checking each for null, before the databases close.

A test should pin down that "latte" returns both "Iced latte" and "Latte macchiato", and that the no-result view hides whenever the list is non-empty.